The view binding classes look up their child views with `R.id_2.*` instead of the standard `R.id.*`. It is unclear what `id_2` refers to. The IDs declared in the layouts are normally reached through `R.id`, so these lookups may not resolve or may point at the wrong constants. That could break the build or make binding fail. Each binding should locate its views through the normal `R.id` references, so that inflating the sponsored-stories feed item, ad feed, story-create screen and like/comment layout finds the intended views.

In `ListSponsoredStoriesFeedBinding.bind`, every child is fetched with `rootView.findViewById(R.id_2.xxx)`. That covers `attachment_preview`, `attachment_title`, `attachment_view`, `card`, `like_count`, `like_view`, `remove_ads_button`, `story_title`, `userLikedView` and `user_profile_image`. Each result is cast to its field type and null-checked, and a null jumps out of the labelled `missingId` block with the offending name recorded. The lookup logic is fine. The problem is the `R.id_2` qualifier. Layout IDs belong under `R.id`, and I can't say what `id_2` is meant to be. Either it doesn't exist and compilation fails, or it carries different integer values and every lookup returns null or the wrong view.

The fix is to point each lookup at `R.id.<same_name>` and keep the resource names exactly as they are, including the camel-case `userLikedView`. I could add a shim class or alias that maps `id_2` onto `id`, but that would keep an unexplained indirection alive. Referring to the standard class directly is simpler. I leave the casts, the order of checks and the `missingId` strings as they are, because the lookup order decides which missing view is reported, and callers or tests may rely on that name.

This isn't confined to one file. `AdmobFeedsBinding`, `ActivityStoryCreateBinding` and `LayoutLikeCommentBinding` use the same `R.id_2` pattern, with slightly different styles. Some set the missing name before the lookup, some after, and some use a variable called `id`. Those files need the same correction, with their ordering and naming left as they are. Any other binding class that still references `R.id_2` should be searched for and fixed too. I should also check that each name, such as `native_view`, `profile_container` and `select_post`, really is declared in the matching layout, otherwise the new `R.id` reference won't compile.

The comment about `attachmentTitle` still holds: if the layout uses a plain TextView where a `NameView` is expected, the cast throws ClassCastException rather than reporting a missing view, and this change doesn't alter that. For testing, inflating `list_sponsored_stories_feed` and calling `bind` should return a binding with every field non-null. Removing one ID from a test layout should raise the NullPointerException naming that field, which confirms the order of checks is unchanged. A build with no remaining `R.id_2` references is the basic check.